The reply dialog code is harder to read than it needs to be. It spells out full package names for `AlertDialog` and `View`, and the send button reads the reply text from the layout a second time. It should use the text it has already checked, so what gets sent matches what was validated.

Right now `ReplyDialog` builds the dialog with a fully qualified `androidx.appcompat.app.AlertDialog.Builder` and inflates with `android.view.View.inflate`, even though the file already uses the short names `AlertDialog` and `View` in its signatures. In the send click handler, `text` is checked with `isNullOrBlank`. Then the code looks up `replyTextView` again with `findViewById<AppCompatEditText>` and sends `?.text.toString()`. If that lookup ever returned null, the user would get the literal string "null". It also means the value sent may not be the exact value that passed the check.

I'll send `text.toString()` directly and use the short names. I need to confirm that the imported `AlertDialog` is the appcompat one and not `android.app.AlertDialog`. Otherwise the builder type changes quietly. I'll also check whether the `AppCompatEditText` import is still used anywhere. A test should cover two cases: blank input sends nothing, and non-blank input sends `Action.Send` with exactly the typed text before the dialog closes.